In the privacy policy screen, the reload click handler takes the captured privacy policy URL as a parameter named only `str`. A reader has to work out from the null-check label what it holds. The parameter should carry a name that says what it is, matching the parameter renames going on in the other activities, so the handler is easier to read.

`onReloadClick` is a static handler that gets the activity, the captured URL and the clicked View. It null-checks the activity and the URL. If `binding` is set, it makes `errorView` INVISIBLE and reloads the `webView` with that URL. If not, it throws an uninitialized-property exception for "binding". Right now the URL parameter is called `str`, and only the check label "$privacyPolicyUrl" tells you its meaning. I'm renaming it to `privacyPolicyUrl` to match that label and the doc comment, which says reload goes back to the URL the screen was opened with.

This is only a rename. The string passed to the null check stays "$privacyPolicyUrl", so any error message is unchanged, and the method signature keeps the same types. Callers are affected only if they use named arguments, which Java doesn't have. Behaviour should stay the same, so no new test is needed. A reload click should still hide the error view and load the opening URL.